The binding classes in app.databinding still extend androidx's ViewDataBinding. They should extend the package's own base class instead, so that these bindings build against that class's constructor and stop reaching into the androidx databinding library for their superclass.

Today PairLayoutBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0): the binding component first, the root view second, and the tracked-slot count last. When I drop the import, the simple name ViewDataBinding resolves to the class in app.databinding. Its constructor takes the count first, then the root, then the component. So every super call has to be rewritten as super(count, root, bindingComponent). The root stays in the middle position. The count keeps whatever value each class passed before: 0 here, and 1 in bindings that track a variable, such as SignUpBinding8 and AvatarBinding.

I could instead give the local base a second constructor in the androidx order. I would rather have one constructor shape than two overloads that differ only by argument order and invite mix-ups. The subclass constructors do not share a parameter order; GenderSelectionBinding and EmptyContentBinding, for example, take root first. So I map each argument by its name, not by where it sits. Their field assignments and count values stay as they are.

The same switch probably has to reach every other subclass in the package. I also still need to check whether any caller relies on androidx-only members that the local class may lack. A test should build each binding and confirm that the base sees the right root, component and slot count.